The key hints for the focused component live in a separate "Keys" tab in the lower tab pane, so they are only visible when that tab is selected. Users want the hints always visible beside the status line while they work.

Right now MainWindow adds a "Keys" tab to lowerTabs that wraps a KeyHintLabel in a JScrollPane. The label follows whichever component has focus, but it only helps when the user happens to have that tab open instead of Debug or the other lower tabs. The status line sits alone at the bottom of centerPanel in BorderLayout.SOUTH. I'll drop the Keys tab and put a small panel with a BorderLayout in SOUTH instead. statusLine goes in its CENTER so it still takes the spare width, and a KeyHintLabel goes in EAST.

I could keep the tab and add a second label, but two labels tracking focus is redundant. The tab gave the label a scroll pane, and in EAST it gets only its preferred width. Long hint text could therefore squeeze the status line, which is worth checking. I should also check whether anything selects tabs by index, since the lower tabs shift. A test should confirm there is no "Keys" tab and that the label sits beside statusLine.